When a template has an item block but no combo block, printing an order that contains combo (set-meal) items fails outright instead of producing a receipt. The same happens when a combo item arrives with an empty list of group strategies. Such orders should still print. Each combo row should go through the ordinary row template. Its children should be expanded by the first strategy if one exists and allows it. A combo with no strategies should print as a plain row, with no children added.

In `WebTemplateJob`, any item whose `groupStrategies` is non-null is treated as a combo. The code sorts the strategies by `groupName` in descending order. It then looks for the first strategy whose `#item1-<groupName>` marker appears in `comboItemTemplateStr`, and it reaches that string through `!!`. A template with no combo block probably leaves that string null, so the `!!` throws before any fallback can run. The fallback is `strategies[0]`, which throws in the same way when the strategy list is empty. A template author or a backend sending `[]` can therefore stop the whole job.

I'd rather keep the existing control flow than restructure it. The marker lookup becomes a null-safe `contains` compared with `== true`, so a missing combo template simply means no strategy matches, and the code falls through to the fallback. The fallback becomes `strategies.firstOrNull()?.let`, so an empty list skips child expansion instead of indexing out of bounds. Meaning stays the same whenever a combo template and strategies are both present. I could have added an early return for a null combo template. That would also skip the fallback, though, and the fallback is exactly what should expand children using the first strategy.

The test reuses the template with no combo block. One combo carries a single strategy with `isExpandChildren` true and one child. A second combo has empty strategies and null children. The expected output is the header line left unreplaced (that data has no 店名 field), then 套餐A, its child 薯条, then 套餐B alone, then 合计. That pins down both paths: the row is rendered, children are expanded by the first strategy where there is one, and neither path crashes. `FieldChild` and `GroupStrategy` need importing in the test.